The main activity can crash with a null pointer exception while it sets up the comeback-gift ("回归礼") dialog parameters if the main page info has not loaded yet. The screen should keep running in that case and just skip the comeback-gift dialog.

Inside this callback, the code calls HomeDialogUtils.getmMainInfoEntity() twice and reads returnBonus and returnUser from the result with no check. That getter probably returns a static entity that is filled in only after the main page info request finishes. If this code runs before that, or after the entity is cleared, it dereferences null and the activity crashes. I'll call the getter once, keep the result in a local MainPageInfoEntity.DataBean, and copy the two fields only when it is non-null.

When it is null, resultBean keeps whatever returnUser and returnBonus values it already had. The existing condition, returnUser == 1 and returnBonus > 0, then decides canShowBackDialog the same way as before. I could return early from the whole block instead, but that would also skip the other dialog setup that follows, so a narrow guard is better. A test should run this path with the stored entity set to null, check that nothing throws, and check that canShowBackDialog is set only from resultBean's existing values.